The kind-0 branch of ActionComposable renders its id and config through a generic titled-section helper on Defaults. The section composable belongs with the deck groups screen, and that branch should call the screen's own Section. This keeps section rendering in one place that matches the screen it serves.

ActionComposable takes an id and a config and picks one composable by kind: 0 goes to Defaults.TitledSection, 1 to LabeledSection, 2 to SectionHeader, and any other kind to SectionWithContent. The section composables for the deck groups UI are being gathered under DeckGroupsScreen. Related code in SectionRenderer now calls DeckGroupsScreen.GroupsList with a DecksState as the first argument. So the kind-0 call should target DeckGroupsScreen.Section and no longer the Defaults helper. I am keeping the argument order (id, config, composer, the W(49) value) on the assumption that Section takes the same signature. That needs checking against its declaration. I also need to check whether Defaults.TitledSection has any other callers before anything is done with it.

The class comment names the kind-0 target, so it has to be updated along with the call. The other kinds stay as they are. A test should render kind 0 and confirm that the DeckGroupsScreen section appears with the given id and config. It should also confirm that kinds 1, 2 and others still route to LabeledSection, SectionHeader and SectionWithContent.